The event-recording module has fallen behind the shared base library. Its DFGA recorder still reaches the app context, the configured appId and the stored advertising and AppsFlyer ids through the old base helpers, which no longer match the library's current accessors. The recorder should read the same values through the current base API, so the module builds against it and DFGA initialization keeps working. Then pay, consume and other events still reach the server with the right appId and parameters.

Today DfgaRecorder takes its context once in the constructor from AppContext.getContext(), and every upload, ndid lookup and locale lookup uses that one instance. initDfga parses the appId from ConfigUtil.getString(context, "appId") and uses it as both app id and one-app id. It also passes the advertising id and AppsFlyer id from PreferenceUtil.getString to the DfgaConfig builder. The base library now offers AppContextHolder, ConfigResource and PreferenceUtil.getStringValue for these, and callers elsewhere are moving too, for example from RecordManager.getRecordApi() to RecordManager.getInstance(). So this class has to follow.

I'll swap each call for its current equivalent and keep the logic as it is. The context is still captured once, the appId still goes through Integer.parseInt, and the preference keys "preference_param_advertising_id" and "preference_param_appsflyer_id" stay the same. I could keep deprecated aliases in the base module instead, but other callers are already being migrated, and pointing the recorder straight at the current accessors avoids two names for the same thing. One thing still needs a look: whether getStringValue returns the same thing as the old getString when a key is missing, because the builder receives that value directly.

The edge cases stay the same as before. If the holder is not initialised before the recorder is built, the captured context is null for the object's whole life. A missing or non-decimal appId still throws NumberFormatException. A Robolectric test should set up AppContextHolder and GlobalConfigManager with "10001", prepare the recorder, and check that a pay event reaches a mock server with appId 10001 and its product, uid, order and error values. It should also check that events queued while there is no server URL go out in order on flush.